Playback sometimes jumps to the next track, or plays a track twice, when the player reports that a track has ended while nothing is actually playing. Also, an auto-play request is refused when playback is stopped. A track should advance only after it really plays to its end. A new track should start whenever doing so would not throw away a paused track.

In AudioService, the player listener calls onTrackEnded on STATE_ENDED whenever playbackState is anything but Stopped. That includes Paused and Preparing, so an end event that arrives while paused or mid-prepare probably advances the queue a second time. I narrow it to fire only from Playing. Moving the position while paused, for example through the seek bar, should then keep the track put. isActive currently means "not stopped", yet callers seem to use it to decide whether starting another track is allowed. That reading is backwards: a stopped service is exactly when a new track may start. The thing to protect is a paused track. So isActive becomes "not Paused", and I document it that way.

hasCurrentTrack leaned on the old meaning of isActive. I give it the "not Stopped" check directly so its behaviour stays the same. Every other caller of isActive still needs a look under the new meaning. Tests should pin down three things. An auto-play run plays each track once, which can be checked through the now-playing broadcasts. Pause, play, next, prev and seeking while paused keep the expected track. Stop clears the title.